When a brand-new player's first session drops straight into level 1, opening the shop or rate prompt from the victory or failure screen, or taking the ad box's video offer, does not work. These popups are only set up by the home screen. They should work from a level even before the home screen has ever been visited.

PlayScreen builds its own popups up front: PausePopup, ShopInGamePopup and BoosterPopup are created there. ShopPopup, RatePopup and VideoRewardPopup are not created there, yet a level uses them. The shop and rate popups come up from victory or failure, and the video reward comes from the ad box. They are probably only built when the home screen is constructed. A new user's first run starts in level 1 before the home screen exists, so those popups are missing at that point.

I'll create all three in PlayScreen next to the existing ones, with a comment explaining why. That is simpler than making every caller check for the popup or build it lazily. I still need to confirm that constructing a popup twice, once here and again on the home screen, is harmless. That matters if the constructor registers a singleton or adds itself to a layer. A test should start a fresh profile in level 1 and open each popup from victory, failure and the ad box.